The check for whether the app's loading dialog is on screen is copied into more than one test class, and each copy scans the shown dialogs by hand. Tests should share one definition, so every screen test uses the same meaning of "still loading" and doesn't drift.

Right now LoginJobsTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true for any dialog that is showing and whose decor view holds a view tagged "layout/dialog_loading_0". LoanCalculatorTest repeats the same loop inline, asserting false for each dialog. Two copies of the tag string and the loop means a change to the loading layout's tag would need edits in both places. Screens is already the shared test helper for reading what is on screen, with collect() and shown(), so a public static loading() belongs there rather than in a new utility class.

Moving it means Screens needs the android.app.Dialog and ShadowDialog imports. Both test classes can drop those imports and call Screens.loading(). LoginJobsTest's waitUntil lambdas switch to Screens.loading(), and LoanCalculatorTest asserts assertFalse("loading", Screens.loading()). The behaviour stays the same: a dialog that was shown but is now dismissed still fails isShowing(), so it doesn't count as loading. The existing tests already cover this path.